The code that copies route parameters onto the ARouter postcard in RelationshipRankView probably fails to compile, or warns on some type branches, because of what the map's value type is inferred as. Both places that do this should build cleanly and pass each value to the matching postcard setter based on its runtime type.

Both navigation paths, including the one to /userModule/UserCenterNewActivity, loop over params and match on params[key] with checks like is Int, is Long, is String, plus Bundle and Parcelable branches per the comment. The when subject takes the map's inferred value type. If params comes from a mapOf of mixed values, Kotlin probably infers a narrow common supertype, perhaps Comparable and Serializable. Then the compiler can reject or flag type checks that cannot match that type; Bundle looks like the likely one. Declaring the subject as Any? widens it, so every branch is a valid runtime check, and smart casts inside each branch still work. I prefer this to retyping params at each call site, because the loop is meant to handle whatever a caller puts in.

Both loops need the same fix. The branch order in the comment still matters: Int before Long, Bundle before Parcelable, and other types dropped. A test should check that each supported type lands in the matching extra and that a Bundle goes through withBundle.